The native ad cache counts expired entries against its per-space cap until a poll removes them. A space full of stale ads therefore rejects fresh ones, and usable ads get turned away. Expired entries should stop blocking new ones, and their ads should be cleaned up.

Today `NativeAdCache.offer` gets or creates the queue for the space. It returns false once `queue.size >= MAX_PER_SPACE`, and it does not destroy the rejected entry, so the caller keeps its NativeAd. The doc comment on the cap admits the problem: expired entries count until poll removes them. If nobody polls a space for longer than `CACHE_EXPIRY_MS`, the queue can fill with dead ads, and every new offer fails. I could also change the cap check to count only live entries. But that leaves stale ads sitting in memory, undestroyed.

So I'll purge first. Before the size check, I filter the queue by `isExpired` and remove each match. I call `destroyEntry` only when `queue.remove` returns true, so a concurrent poll that takes the same entry does not lead to a double destroy. The doc comment needs updating to say expired entries are dropped before the cap is checked. A test should fill a space with entries that have expired, then offer a fresh one. It should check that the fresh entry is accepted and that the stale ads were destroyed.